Chamados appear inconsistently across screens. The home screen fills its list from each chamado's plain text form, which probably is not the "##-##"-separated line the list adapter parses, so its rows can come out wrong. Chamados opened from a model also get activity type and call type swapped: the type names are read from the wrong model columns, and so are the type ids. Because of the id swap, the check for an already open chamado at the same station or asset probably never matches. Both screens should show the same correct line, and new chamados should carry the right types.

Today `ChamadoList` builds each list entry inline by joining id, idChamado, contract acronym, situation, schedule date, deadline, activity type name, call type name, station, emergency flag and address with "##-##". Note the odd "##-## " with a trailing space before the station; the adapter's `getChamado` reads that layout back. `HomeAtividades` instead adds `chamados.get(i).toString()`. I can't count on `ChamadoMovelV3.toString()` producing that exact layout, and it probably does not, so that list can be misparsed. Having two places agree on a string format by copy is fragile. I'll put the formatting next to the parser, as a static method on `ChamadoListAdapter`, and call it from both activities. That way the writer and reader of the line live side by side. I'll keep the separators exactly as they are, including the extra space, so `getChamado` keeps working unchanged.

The second problem is index order in the model array. When a chamado is opened from a model, `modelo[2]` is stored as the activity type name and `modelo[3]` as the call type name. `atividade[6]` is compared with `getIdTipoChamado` and `atividade[7]` with `getIdTipoAtividade`. `HomeAtividades` has the same pattern for `modeloAbertura`. The fix is to treat position 2 as the call type name, 3 as the activity type name, 6 as the activity type id and 7 as the call type id. That has to happen everywhere these arrays are read. Otherwise `ChamadoList`'s duplicate check would compare a correctly stored chamado against swapped ids and still miss. So I swap the two comparisons in both the station branch and the asset branch, both setter pairs in `HomeAtividades`, and the name setter pair in `ChamadoList`. Other readers of that model array in files I'm not touching still need a look for the same order.

While I'm in the opening code I'll hold the last row id in a primitive `long` rather than `Long`. That is only a small tidy-up. It still unboxes whatever `consultarUltimoId` returns, so a null result would fail the same way it does now.

For tests, one case should build a `ChamadoMovelV3`, format it with the shared method, and parse it back through the adapter. It should check that station, situation and both type names survive. Another should open a chamado from a model array and assert that names and ids land in the right fields. It should also assert that a second opening for the same station finds the existing id. A Robolectric round trip through `SQLiteManage` save and lookup by idChamado also helps pin the stored fields.